The death tests for the unique tetrasomy and for faction selection fake a death. They build a new ServerPlayer by hand and post a PlayerEvent.Clone event themselves. They should kill the player and respawn them through the real server path, so they check what actually happens in play.

Right now TetrasomieUniqueTest stands in for a death by building a fresh ServerPlayer from the holder's server, level and game profile, then posting a PlayerEvent.Clone on NeoForge.EVENT_BUS. That only exercises the listener in isolation. It never checks that the death and respawn flow really fires the event with the arguments our code expects. The faction test does the same, and it even copies the faction onto the new player by hand, which hides what the real clone does. I'll replace this with a real death: hurt the holder with generic damage for 1000F, then call getPlayerList().respawn(holder, false).

Without the hand-built player, the NeoForge and PlayerEvent imports go away. The assertions stay the same. After respawn the place is free, the former holder is the previous one, and claiming again returns false. In the faction test I'll also check isDeadOrDying, and that the respawned player is in the player list. The faction test now sends a FactionWheelClosedPayload along with SelectFactionPayload, so the real close path probably needs that too.